The forced app update downloads through a special path in the JSON HTTP client, which is the wrong home for it. That client should only handle form POSTs that answer with JSON. The update should be fetched on its own thread, like other file downloads, so it never ties up backend requests. A download that stops short must show the error dialog instead of going on to the MD5 check. The progress bar should stay below 100 until the whole file is there, then show 100, and only then compare the MD5.

Today `HttpClient.download` runs on the same `executor` as the JSON requests. It streams the body into the target file and posts whole-percent progress below 100. Then it hashes the file with `FileHelper.getFileMD5String` and posts 100 and the MD5 to a `DownloadCallback`. The loop simply ends when `read` returns -1, so it never checks `done` against `total`. A connection that closes early still counts as success and only fails later as "md5_fail". A long download probably also keeps the shared executor busy for its whole length, and that blocks other requests; I still need to check how the executor is sized. The interface and method exist only for this one use.

I'll move the work into `CloudGamePresenter.retryUpdate`. It deletes any stale `updateFile`, builds a `DownloadInfo` for the URL and file, and calls `fetch()` on a dedicated "update-download" thread. Results go back to the main looper through a `Handler`. Byte progress becomes a percent capped at 99, and 100 is shown only after `fetch()` reports a complete file. Only then does the MD5 check against `getExpectedMd5()` run. A false return or an `IOException` shows "error". With no users left, `download`, `DownloadCallback` and the `File`, `FileOutputStream` and `FileHelper` imports can go from `HttpClient`. I still need to confirm that `DownloadInfo` creates the parent directory, as the old code did with `mkdirs()`. A missing or zero content length reads as 0 percent until the end.

Tests should pin down four things. The dialog never gets 100 before the body has fully arrived. A server that closes early leads to "error", not "md5_fail". A full body with a wrong hash gives "md5_fail". A matching hash shows no error.